The planner transformations look up V5 query nodes by bare integer codes such as 101006, 101055 and 101111. Nobody can tell what these lookups are for without a separate table, and a wrong digit fails silently. The named node-type constants should be used instead in CreateReportNode and the related transformations. Behaviour must not change. The point is to make the code readable and safer to maintain.

CreateReportNode does its type-based lookups with raw integers. It looks for 101006 under the query set to find the V5 queries. It gathers the descendants of 101025, 101027, 101004, 101013 and 101014 in createBinaryExpression to find the expressions to parse. It checks for 101111 children so it does not re-enter once a report node already exists. V5NodeTypeEnum already exists and is used elsewhere, for example in node.getType() == V5NodeTypeEnum.QUERYOPERATION. So the fix is to use that class's existing constants: QUERY, CONTEXTITEMREF, CONTEXTMEMBERMUN, EXPRESSION, FILTEREXPRESSION, SLICERMEMBERSET and TNODEREPORTNODE. I am not adding a new lookup or wrapper. The getChildrenOfType and getDescendantsOfTypes signatures take int and int[], so the constants are probably plain int fields and fit in directly.

The main risk is putting the wrong name on a number, so I need to confirm each constant's value in V5NodeTypeEnum before I replace it. The same replacement belongs in RemoveUnreferencedQueriesByQrds, InjectReportQueries and DecomposeJoinOperation. In DecomposeJoinOperation the 201060 code has no V5 constant in this set, so I leave it as it is. Because nothing here changes behaviour, the existing planner tests should still pass unchanged. A useful extra test would assert that each constant equals the literal it replaces, so that a future renumbering cannot quietly break these transformations. That covers QUERY as 101006, EXPRESSION as 101004 and TNODEREPORTNODE as 101111.